Every network call in the bidding, BF-card, point and ding-coin view models has to cast `context` to `LifecycleOwner` before it can bind the request to a lifecycle. The cast is repeated in every caller, and it throws if the context is not a lifecycle owner. Callers should be able to pass the context straight through.

In `BiddingPriceHistoryViewModel.fragmentVmCreate`, the history request is built, composed with `RxUtils.mainSync()`, and then bound with `bindToLifecycle(context as LifecycleOwner)`. The same pattern appears in many other view models. `PointFragmentViewModel` uses `getContext()` instead. A comment in `DingCoinFragmentViewModel` warns that the cast throws when the context is not a `LifecycleOwner`. Each call site repeats the cast, and most also have to import `LifecycleOwner` just for it.

The cleaner fix is to make `bindToLifecycle` accept the context as the view models already hold it. That way the cast, or a safe alternative, lives in one place and not in every request. This probably means changing the `bindToLifecycle` extension or adjusting the `context` type in `FragmentViewModel` and `ActivityViewModel`, and I still need to check which one. After that, every caller drops the cast, and most drop the now-unused `LifecycleOwner` import. The success and error handling stay as they are. A test should confirm that a request still gets disposed when its owning fragment or activity is destroyed. It should also pin down what happens when the context is not a lifecycle owner.